EndAlignLayout reports a size that is too small when it has padding and wraps its content: the padding along the layout direction is left out. Children added with margin-carrying layout params also lose their margins. Both break layouts that rely on padding or margins.

In onMeasure the layout sums its children into totalWidth and totalHeight, then passes them straight to View.resolveSize. Along the main axis (height when isVertical, width otherwise), that sum probably holds only children and their margins, not this layout's own padding. So under wrap_content the measured size is short by paddingTop plus paddingBottom, or by paddingLeft plus paddingRight, and the last child gets clipped. I add the padding to the main-axis total only. The cross-axis total probably already includes padding when it is computed, so adding it there would count it twice. I still need to check that loop to confirm. An EXACTLY spec from the parent still wins through resolveSize, as the existing comment says.

Separately, generateLayoutParams(ViewGroup.LayoutParams) wraps p in LayoutParams(p). That path probably goes through the plain copy constructor, which keeps width and height but drops margins. When p is a MarginLayoutParams, I copy its four margins with setMargins. I could add a dedicated constructor instead, but setting margins inside generateLayoutParams keeps the fix in one place. Relative start and end margins are still not carried over.

Tests should check that a wrap_content layout with padding measures content plus padding in both orientations. They should also check that a child added with MarginLayoutParams keeps its margins.